In the goods selection popup, when the option list (mlist) has more than five entries, filling the five option slots throws. The current handling skips setting up the radio group and buy listeners. The popup then opens but cannot be used: tapping an option or the buy button does nothing. A bad option list should still leave the popup interactive.

Right now initViewData checks that goodsDetailBean is non-null. It then loads the thumbnail, sets the title and price, and loops over mlist writing each ShopCateOneBean's getCname into select[i]. There are only five slots, radion_1 through radion_5. A list longer than five indexes past the end of select. The existing comment near the findViewById calls says that throw happens inside initViewData's try, and that it skips the radio and buy listeners. So the failing view-filling and the listener setup currently sit under one catch. One bad item costs the user the whole interaction.

I'll wrap only the view-filling part, from displayImage through the option loop, in its own try/catch. The catch logs through LogUtils.e with the message. rg_subject's OnCheckedChangeListener and the buy listener are then registered after the try no matter what. I'm choosing this over capping the loop at select.length. It guards every filling step, not just the index overflow, and it matches the try/catch style already used here. I also update the comment at the slot declarations to say the listeners are still set.

The null-detail branch stays as it is: with no detail, nothing is filled and no listeners are set. A test should use a list of six or more options and check that selecting a radio and tapping buy still work. It should also check that a list of five or fewer fills every slot as before.